Several identifiers in NPC are misspelled: the `filp` field and the `setSpeendValue` setter, which the class's own doc comment also names. Rename them to the intended spellings so searches, reading and the documentation line up, and keep every NPC subclass and caller compiling.

NPC declares `filp` alongside `type`, `state` and `frameNo`. Judging by its neighbours it is meant to be "flip", probably the facing or mirroring state of the sprite. The protected final `setSpeendValue(int addX, int addY)` only assigns `addX` and `addY`, and the constructor's doc comment points readers to that misspelled name. Neither misspelling changes behaviour. They just make the names hard to find and read. The cleanest fix is a plain rename: `filp` to `flip` and `setSpeendValue` to `setSpeedValue`, with the comment updated to match. I don't want a deprecated alias, because both members are protected and only subclasses and classes in the same package can reach them.

The other work is making sure every subclass constructor that calls `setSpeendValue` and every read or write of `filp` is updated. I'll search the project for both old spellings, since a missed one is a compile error rather than a silent fault. The same typo cleanup is happening in GCanvas, Record and the tests, so I'll run the existing tests. They should pass unchanged apart from the renamed field lookups.